The window classes are full of redundant casts. Examples are `(String[])` on the result of 取指定文本, `(u7a97u53e3)` around 读取窗口(...) when it is passed to 切换窗口, and a doubled `(u7a97u53e3) (u7a97u53e3) this` when a window registers itself in $define. These casts add noise, hide the real types, and some are duplicated for no reason. The goal is to remove them from this window and its sibling windows without changing behaviour, so the code reads plainly.

In this window, the list parse assigns 数据数组 from 取指定文本 and wraps the call in `(String[])`. The two window switches wrap 读取窗口("窗口_详情页") and 读取窗口("窗口_搜索") in `(u7a97u53e3)` before passing them to 切换窗口. $define sets the static 窗口_分类 with `(u7a97u53e3) (u7a97u53e3) this`, which is two identical casts stacked. The class extends u7a97u53e3Impl, so `this` probably already fits the 窗口_分类 field without a cast. I assume 取指定文本 already returns String[] and 读取窗口 already returns what 切换窗口 accepts. That means the casts do nothing at runtime and are only clutter.

The fix is to drop each cast and keep the expression underneath. I am not adding helpers or wrappers, and I am not changing any declared types. I am also not replacing the casts with local variables, because that would add lines without clarifying anything. Removing a cast only compiles if the static types really line up. I still need to confirm three things. First, that 取指定文本 is declared to return String[] and not Object. Second, that 切换窗口's parameter type is assignable from 读取窗口's return type. Third, that the field type of 窗口_分类 is a supertype of this class. If any of these fails, the cast has to stay.

The same pattern appears in the sibling windows: 下载, 发现, 发现2, 首页分类 and 搜索. It is worth cleaning them all at once so the style stays consistent. That includes the `(u7a97u53e3Impl)new ...` passed to 保存窗口 and the `(float)8.0` literal, which becomes `8.0f`. No behaviour should change, so the real check is that the project compiles. Beyond that, switching to the detail page and the search window should still work, and list parsing should still fill 高级列表框1 as before.